In the trip announcements list, rows sometimes show the wrong status chip, or more than one chip (Cancelled, Delayed, Updated), after scrolling. Each announcement should show only the chip that matches its own type, or none if its type matches none of them, so users aren't misled about a trip's status.

Right now the bind code in TripAnnouncementAdapter looks up the announcement type by `type!!`. When the title is non-empty, it compares the type name against values like "Cancellations" and shows the matching chip among typeCancelled, typeDelayed and typeUpdated. The comment says the other two get hidden. But a row whose type matches none of the names, or whose title is empty, never has its visibility touched. RecyclerView reuses view holders, so a chip made visible for an earlier item stays visible on the recycled row.

The simplest reliable fix is to reset all three chips to View.GONE at the top of binding, before the lookup. Then the existing branches only need to turn one chip on. The other option is an else branch for every path, and that misses the empty-title case easily.

The `!!` crash on a null type or title is left alone. A test should bind a Cancellations item, then rebind the same holder with an unmatched type, and check that no chip is visible.